Kotlin callers across the app still reach Java-style getters such as H5UrlHelper.getCertificationHelp() and getGender(). In the teenager "me" screen and elsewhere, these calls should use Kotlin property syntax instead. That keeps call sites idiomatic and consistent, and behaviour must not change.

In TeenagersMeFragment, the real-name help click opens AppWebActivity with H5UrlHelper.getCertificationHelp(). The user observer passes it.getGender() into ImageLoadUtil.loadImageSex for tvUserSex. Kotlin exposes getter-style methods as properties, so each call becomes property access, certificationHelp and gender, with the same values. Sibling screens have the same pattern. AccountSecurityActivity, AboutActivity, BillboardActivity, RoomDetailsActivity, HomepageActivity, MomentFollowFragment and MomentModuleProvider all call H5UrlHelper getters, MMKVHelper.getUser() or getInit(), ViewModel LiveData getters, or setUseEmpty. I convert them all together so the codebase reads one way.

I keep H5UrlHelper and the user model as they are and only touch callers. Each property still maps to the same getter, so a URL is still read on every click and is never cached. Calling the same getter either way makes this rename behaviour-neutral. A compile check across the affected modules is the main test. A quick manual tap on the legalize entry should still open certification help, and the sex icon should still render.